The city search text watcher drives its request chain through short, unclear type and method names (a type called b, calls like j, g, h and c) instead of the standard RxJava 3 API. That makes it hard to read or check which thread does what, or how earlier searches are cancelled. The calls should read as plain RxJava 3, and the behaviour should stay the same. Each keystroke should cancel the earlier search, and only the latest keyword's results should be delivered.

Today, when the keyword is non-empty, the watcher reads presenter.searchDisposable. It calls dispose on it if it exists and c() reports it is not yet disposed. Then it stores a new subscription built from searchCity(searchKeyword) with j, g and h. The comments and surrounding code suggest these are a background scheduler, a main-thread observer and a three-argument subscribe. Results go to onSearchResult along with the keyword, errors go to ErrorIgnoringConsumer.INSTANCE, and completion goes to a no-op action. I want the same flow written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., ErrorIgnoringConsumer.INSTANCE, Functions.EMPTY_ACTION), with the field typed as Disposable and the check spelled isDisposed(). I am keeping the manual dispose-then-replace logic rather than introducing a switchMap or debounce. That keeps behaviour identical.

Other code has to agree. CitySearchPresenter must expose a public Disposable named searchDisposable, since its current field is called disposables. ErrorIgnoringConsumer must implement the RxJava 3 Consumer so it is accepted as the error callback. The other callers in SelectCityActivity and AreaSelectPresenter probably need the same treatment. The empty-keyword branch still sends no request. A test should pin down three things. Typing two keywords in quick succession must dispose the first subscription. Only the second keyword's response must reach onSearchResult. A network error must be swallowed rather than crashing.